When a user switches trading accounts, the pending account is meant to be cleared 30 seconds after login starts. Right now that clearing happens on a background thread, and every switch starts a separate timer that is never cancelled. A quick second switch can therefore be wiped out by the first switch's timer. The timeout should run on the main thread, and each new switch should restart it.

Right now, after `trade.loginWithBroker(account, "login")`, the code creates a new `java.util.Timer` and schedules a `TimerTask` that sets `pendingAccount` to null after 30000 ms. This causes two problems. The write happens on the Timer's own thread, while the field is probably read on the main thread by `onLoginSucceeded` and `clearPendingAccount`, and nothing synchronises those accesses. Also, each switch creates its own Timer, and none of them is ever cancelled or kept in a field. So if the user switches to account A and then to B a few seconds later, A's timer fires first and clears B early. Each Timer also leaves a non-daemon thread alive.

I'm changing this to one `Handler` bound to the main looper and one `Runnable` that clears `pendingAccount`, both stored as fields. After each new login I call `removeCallbacks`, then `postDelayed` with the same 30000 ms. This keeps every access to the field on the main thread, and the most recent switch always gets the full window. I could instead keep a reference to the Timer and cancel it, but that still writes from a background thread. It is probably worth removing the callbacks in `onDestroy` as well, and maybe when login succeeds. A test should check that a second switch made within 30 seconds is not cleared by the first switch's timeout.